The IM channel test signs its user in by pushing a hand-built LoginInfo, carrying only a user ID, straight into the login observer. No real server login happens, so the session is not the one the app really sees. The test should sign in the way a kept login is restored, using a seed user's phone.

Right now ImChannelTest builds a bare LoginInfo with userID "10001" and hands it to LoginObserver.INSTANCE.onChanged. That fakes the sign-in: there is no server login, the app's UserManager state is never set, and the passport's tokens are never synced. Other tests fake login the same way by setting UserManager's live data directly with invented pass tokens. I want one shared path for all of them, a helper on the host Login class that logs the phone in against the Backend, parses the result into LoginInfo, sets UserManager's live data, and runs SessionSync.

For this test I call that helper with phone 13800000001. Publishing maps uid 1000N to phone 1380000000N, so this should probably still be user 10001. The IM plugin listens through LoginObserver, so I still pass the observer a value, now UserManager's current live-data value instead of a hand-built object. That keeps the channel's user the same as the app's. The test method already declares throws Exception, so the helper's IOException is covered. The send, list, load, read and delete assertions should still pass for that user.